GradientProgressView drives its gradient sweep with an animator type whose API is only single-letter names: a field `i`, and methods `b`, `a`, `c` and `d`. Nobody can tell what the setup, cancel or running check does without tracing into the library. The project is moving its views to the NineOldAndroids animation API. This view should use that API and keep the sweep's behaviour as it is.

Today the view builds its animator with `com.d.a.ad.b(0.0f, 1.0f)`. It sets `i = -1`, which the comment says is set on it before it starts. It passes a LinearInterpolator and 2000 to other single-letter methods and adds GradientAnimatorUpdateListener. The progress path starts the animator only when `d()` is false and progress > 0. The reset path sets shaderOffset back to -120 and calls `b()`. Matching by role, `b(float...)` is ofFloat, `i` is the repeat count, the `a`/`c` calls are setInterpolator, setDuration and addUpdateListener, `d()` is isRunning, `a()` is start and `b()` is cancel. Other call sites are getting the same ValueAnimator mapping, so this file should use the same names rather than wrapping the old type.

The order of calls has to stay as it is: repeat count -1, linear interpolation, 2000 ms, then the listener. The start guard must keep both conditions, so the sweep does not start again while running and never starts at zero progress. Cancelling after the offset reset keeps the next run starting off-screen to the left. GradientAnimatorUpdateListener probably implements the old update-listener interface and needs to become ValueAnimator.AnimatorUpdateListener, which needs checking. A test should check that positive progress starts a repeating 2000 ms animator exactly once, that zero progress does not start it, and that the reset cancels it and restores the offset to -120.